String-joining helpers are spread across overlapping utility classes with unclear names, such as TextUtils3 and StringJoins, and equality checks sit in EqualityUtils. Callers should reach these helpers through one clearly named home each, so the codebase is easier to read and maintain. Behaviour must not change.

In this parser, PARAM_PATTERN is built by calling TextUtils3.concatThree around DateFunctions.NAME_ALTERNATIVES. The holiday-tradition lookup compares names with EqualityUtils.isEqual. Both are small static helpers whose class names say little about what they do. The three-part concatenation also lives next to a similar join3 in StringJoins. I want the joins in one text-joining class, TextJoin, and the null-aware equality in Objects2. Then each call site names a clear owner, and nobody has to guess which utility class holds which helper.

Here this is only a rename of the owning class at two call sites. The regex text, the groups described in the comment, and the break-on-first-match loop over HolidayTradition.VALUES all stay as they are. The same swap has to happen everywhere TextUtils3.concatThree, StringJoins.join3 and EqualityUtils.isEqual are used, and some of those other files are listed as changed too. A test should check that PARAM_PATTERN still matches inputs like "fn(Xyz, A_B)" with the same groups, and that a holiday tradition is still found by name.